The "J. Smith" short-name formatting (first names reduced to initials before the last name) is copied verbatim into both PlayerStat and PlayerLeader. Any fix or tweak to the format has to be made twice and can drift. Both should produce identical short names from one shared definition.

Right now PlayerStat.shortFullName builds its string inline from fn and ln. It splits the first name on spaces, drops empty pieces, maps each piece to its first character plus a period, and joins those with spaces. Then it appends a space and the last name, using an empty string for either side when it is null. PlayerLeader has the same expression over firstName and lastName. The duplication is the whole problem. I'll move the expression unchanged into a top-level shortFullName(firstName, lastName) in the extensions file next to capitalFirstLetters. Both properties then delegate to it.

I'm using a plain two-argument function rather than an extension on String, because both the first and last name are nullable and equally important. Behaviour must stay exactly as it is, including the leading space when there is no first name and the trailing space when there is no last name. A test should pin down "John Smith" giving "J. Smith", multi-word first names, extra spaces, and the null cases.